If you leave a calculator screen while its keyboard is sliding in or out, the app can crash. The scroll-margin animation keeps running after the fragment's view is gone and reaches for the released binding. It should stop with the view, in every fragment that has this slide.

In JHanfengFragment, each keyboard slide builds a new ValueAnimator from keyboardHeight down to 0 over 300 ms and stores it in the lateinit `animator`. Its update listener adjusts the scroll view's margin through `binding`. onDestroyView sets `_binding` to null, but nothing stops the animator, so a frame that lands after that reads `binding` and throws. There is a second problem: starting a new slide overwrites the field without cancelling the old animator. Two animators can then fight over the margin, and the old one is no longer reachable to stop later.

I will cancel in onDestroyView before `_binding` is cleared. I will also cancel any existing animator before creating a new one. That way the field always holds the only animator that can be live. Each cancel needs an `::animator.isInitialized` guard, because the view can be destroyed before any slide has happened. Cancelling is better than null-checking inside the listener: it stops the work itself and fixes the overlap too. The other keyboard fragments have the same pattern, so they get the same two cancels. A test should destroy the view in the middle of a slide and check that no update runs afterwards.